The coroutine and callback classes in the translation screen use meaningless parameter and local names such as obj and str, and one speak call uses a bare 0 for the queue mode. This makes the code hard to read and review. The names should say what each value is, and the queue mode should be readable. Behaviour must not change.

In DeleteTransactionCoroutine, invoke takes (obj, continuation) and ignores obj, which is really the coroutine scope. invokeSuspend takes obj and passes it straight to throwOnFailure, so it is the resumed result. create also takes an unnamed obj. I am renaming these to scope, result and value. The sibling coroutines, DeleteAllTransactionsCoroutine and InsertTranslationCoroutine, get the same names so all three read the same. The insert constructor's str becomes text, to match its field. The Function1 handlers get value, with clearer locals such as unit and flag. In TextSpeaker the 0 becomes TextToSpeech.QUEUE_FLUSH, which the existing comment says it already is.

These are renames only, so behaviour stays the same. The casts, the null check on the "completion" argument and the "it" label passed to checkNotNullExpressionValue keep their current text. A null content in DeleteTransactionCoroutine is still passed to load without a check. Existing tests should pass unchanged. If any test is worth adding, it should confirm that the delete use case receives the content given at construction and that invoke returns Unit.INSTANCE.